In ConfigureAlarmActivity, the sensitivity band logic in updateSensitivityLabel and the volume save wrap plain values in redundant parentheses, such as (value) >= 90 and (volumeSeekBar.getProgress()). This clutter makes the band thresholds harder to read and review. The code should be tidied so the conditions read cleanly, with band labels, warning visibility and saved preferences left exactly as they are.

updateSensitivityLabel picks a band from the seek bar value. At 90 and above it shows sensitivityWarningText and sets "Very-High Sensitive". From 60 up to but not including 90 it shows "High Sensitive", from 40 up to 60 "Normal Sensitive", and from 5 up to 40 "Low Sensitive". Each of those lower bands hides the warning, and anything else falls to a final else. Every comparison wraps the bare identifier in parentheses, as in (value). The same style shows up when the volume preference is saved as (volumeSeekBar.getProgress()). None of these parentheses affect evaluation. They are just noise that makes reviewers look twice at the bounds. I will strip them and keep every operator and constant unchanged: >= 90, >= 60 && < 90, >= 40 && < 60, >= 5 && < 40.

I could also drop the upper-bound checks, since the else-if chain makes them redundant. That would be a logic edit rather than pure cleanup, though, so I will leave them. The preference keys and stored values stay the same, so nothing else has to change. A test should pin down the band labels and warning visibility at the boundaries (4, 5, 39, 40, 59, 60, 89, 90) and confirm that key_config_volume still stores the seek bar progress.